Block classes still write their state type as `BlockState2` in overridden methods such as map colour, meta-to-state, state-to-meta and drop meta, and in local variables. The state type should be referred to by its plain name, `BlockState`, everywhere. This keeps signatures consistent across blocks and lets subclasses keep compiling against the shared block API.

In StoneBlock, getMapColor, getStateFromMeta, getMetaFromState and getDropMeta all take or return `BlockState2`. They carry @Override, so their signatures must match the base Block methods exactly. Once the base API uses `BlockState`, these overrides fail to compile. The behaviour itself does not need to change. Every variant still reports MapColorValue.SAND. Meta still round-trips through StoneVariant.byMetadata and getMetadata, and the drop keeps the variant's metadata. So this is a pure type rename with no logic changes.

Other block classes also need the rename. WoodTypeBlock, FacingVariantBlock, AbstractWoodSlab and TriggeredBlock need it in overrides, and also in local variables and final locals such as logState, leavesState and air. Any remaining reference to `BlockState2` elsewhere probably still needs a look. A compile of the whole project is the real check. A test should pin down that StoneBlock's getMetaFromState(getStateFromMeta(m)) returns m for each variant's metadata, and that getDropMeta matches it.